Analytics event classes expose their label and properties through Java-style getter methods, so Kotlin callers have to write event.getProperties() and the like. Events should expose label and properties as Kotlin read-only properties, and every property map must still be rebuilt fresh on each read.

SmartSuggestionsSearchEvent currently implements LabeledProperties by overriding getLabel() and getProperties(). getProperties() builds a new HashMap from the mode, suggestionsCount and the other vars each time it is called, so later edits to those vars appear in later events. LabeledProperties is becoming a Kotlin interface that declares label and properties as vals, so these method overrides no longer match anything. I turn both into overridden vals with custom getters. A getter, not an initialized val, keeps the per-read rebuild, and that rebuild is exactly what the comment relies on. A stored val would freeze the values as they were at construction time.

The same conversion is needed in ProductMelreBexEvent and in its subclass LanteLorAnalytics, which now calls super.properties. Call sites like EntryHelper switch to event.properties. The other implementers and callers still need a look. A test should change one of the vars after construction, then check that properties reflects the new value and that label stays "smart_suggestions_search".